Launching the app with an app-check response whose body is just null should still reach the main screen and save the default domain list. An inspection window whose flag is off should not block the app. Startup must not stall on either config.

Startup reads the app-check config to decide on the domain list and whether to show the inspection notice. I suspect the current code either stalls on a null body or does not fall back to the default list. I also suspect it treats the inspection period as active whatever `inp_yn` says. Both need a look in the launch code before I trust the tests. The fix has to guard a missing config and use the default domains. It also has to make the inspection dialog depend on the flag as well as the time window. The existing tests cover the saved-domain-version paths, and this fallback should not disturb them.

For the tests, I launch with `dataFolder("null")` and wait for the main screen. Then I check that `domain_list` in `PreferenceHelper` is `[".tripapp.example"]`. For the flag, I would rather not add a second stub file that could drift from the first. Inside the existing inspection test, I relaunch from the same `appcheck.json` with `"inp_yn": "Y"` swapped to `"N"`. The period stays the same and only the flag differs. I then expect the main screen instead of the notice.